When the action-mode task has to be posted from a thread other than the view's looper, the code asks the view for its handler a second time instead of reusing the one it already looked up. That makes the dispatch logic harder to follow. The local names in the content-rect invalidation branch are also unclear. The cleanup should keep behaviour the same.

In the first branch of ActionModeInvoker, a `handler` is already read from the view to compare its looper with `Looper.myLooper()`. If they match, the task runs inline. Otherwise the code calls `view.getHandler()` again into `handler2`, null-checks it, and posts a `TaskRunnable(task, 2)`. I can reuse `handler` for the post and drop the second lookup. That also means the looper check and the post refer to the same object. If `handler` is null, nothing is posted. The old code posted only when the second lookup returned non-null, so the only differences come from a handler that shows up, goes away or changes between the two calls. I should check that this is acceptable, though it is probably the intended reading anyway.

In case 2, I rename `actionMode2` to `activeMode`. It still reads `host.actionMode` and calls `invalidateContentRect()` only when it is non-null. A test should pin down three cases: the task runs inline on the view's looper, it is posted when called off-looper, and nothing is posted when the view has no handler.